The icon cache's download callback no longer lines up with the callback type the icon loader expects, so the module fails to build and fetched icons are not saved. Downloaded icons should again be stored under the caller's map key.

Today, when an entry has a non-blank `iconUrl`, `IconCache` passes an anonymous `BackendLogger` to `IconLoader.Companion.getInstance().download`. That class overrides `handleError(NetworkError)` and `onIconLoaded(byte[])`, both marked `@Override`. `BackendLogger` probably now declares its error hook with the `x` type from `io.privonor.core.net` (an unclear name) and delivers the bytes through `logBinary(byte[])`. If so, neither override matches, and the annotations make the build fail. I'll confirm the interface before editing.

I'm adapting this one caller to the interface rather than changing `BackendLogger` back or wrapping it, since other implementers probably depend on its current shape and this file is the only one out of step. So I swap the import, retype the `handleError` parameter, and rename the bytes callback to `logBinary`. The body stays as it is: the null check on `data`, the empty error handler, and saving under the map key rather than the URL. A test should show that a successful download stores the icon under the map key, and that null data stores nothing.